The end-of-round choice list that sits on the canvas and is shared by every game screen is named as if it were the credits, and so are its input handler and painter. In fact it is the records/replay menu. Misleading names like this make the game screens hard to follow. Naming should match what each thing actually is.

In GameLevel, the end-of-round state (hard mode) checks `canvas.creditsList.countEnabled()` when the player presses OK or FIRE. If it is zero, the level restarts through `switchState(0)`; otherwise the player leaves. UP and DOWN go to `handleCreditsInput`, and the paint path calls `paintCredits`. The same pattern appears in OptionsScreen, ScrollGame and RecordsScreen; the OptionsScreen and RecordsScreen comments say the first entry plays again and the other goes back to the game choice. That is a records/replay menu, not credits. I'm renaming the canvas field to `recordsList` and the methods to `handleRecordsInput` and `paintRecordsMenu`, and I'm cleaning up other misnamed MainGame fields (`introScreenObj` becomes `menuScreenObj`, plus the boot-splash and levels list names) at the same time.

This is a pure rename, so behaviour must stay the same. Every caller has to change at once, including the Phone test helper that reads `introScreenObj` reflectively by string. That lookup fails silently at runtime rather than at compile time. A test should open the menu through the helper, and should check that OK on the first entry still restarts the round.